When the first subscriber arrives and the tracker logs the store's initial state, it uses a probe-stage logger instead of the project's normal logging facility. That message should go through the standard WorkManager logger at debug level, so it respects the configured log level and shows up with the rest of the app's logs.

In `subscribeAndCollect`, when `store.subscribers.size == 1`, the code sets `store.state` from `initialState()`. It then logs the class name and state under `StoreTags.TAG` through `ProbeStage.get().log`, and calls `store.refresh()`. That probe logger sits outside the normal logging path, so this message probably skips whatever log-level filtering and sinks the app sets up for WorkManager's `androidx.work.Logger`. The fix is to call `Logger.get().debug` with the same tag and message, drop the `ProbeStage` import and add the `Logger` one. I choose debug because this is routine state tracing, not a warning.

The other changed files probably make the same swap at their probe-stage call sites. I still need to check that nothing else here uses `ProbeStage`. A test should check that the first subscriber still triggers `initialState()`, one `refresh()`, and delivery of that state to the matcher, and that later subscribers do not re-initialize the store.